The generated Realm proxy for `Notice` (RmRecommendImageDataProxy) calls several `Table` methods through one-letter names. These include the primary-key lookups, fetching a row by index, rejecting a duplicate primary key, and reading the table name in `equals`/`hashCode`. Reading or reviewing this code means guessing what `g`, `h`, `u`, `L` and `r` do.

These calls should use the descriptive `Table` method names, consistently with the other proxy classes. Behaviour must stay exactly the same: lookups, updates, the duplicate-key error, and equality and hashing.

Today the proxy resolves primary keys in two places. In the JSON create-or-update path, `json.isNull("pk")` selects between `table.g(pkColumnKey)` and `table.h(pkColumnKey, json.getString("pk"))`. In `copyOrUpdate`, a null `getPk()` likewise chooses `g`, and otherwise `h` is called with the value. A match is then turned into a row with `table.u(rowIndex)` and handed to `objectContext.set`. The insert path calls `Table.L(primaryKeyValue)` when the key already exists. `equals` and `hashCode` compare and hash the result of `d().r()`. From context these are a null-cell search, a string search, an unchecked row fetch, a duplicate-key throw and a table-name getter, but none of that is visible from the names.

The need is readability and consistency. The sibling proxies (NtcListRealmProxy, RmSpecialZoneDataProxy, BeaconGroupExhbtListRealmProxy) are moving to the same readable names. Leaving this one on the single-letter calls would make the proxies inconsistent and harder to compare. I'll switch to `findFirstNull`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `getName`. I still need to confirm that `Table` exposes these names with the same signatures, static-ness and return values, since the other proxies rely on that too.

I'm keeping this scoped to the `Table` calls. Other opaque accessors stay as they are for now, such as `proxyState.e().d()`, `E()`, `F()`, `realm.H().h(...)` and `BaseRealm.p`. Renaming them touches other types and would widen the change. The comment next to the duplicate-key branch still refers to `Table.L`, and it probably deserves a look so it doesn't describe a name the code no longer calls. Mechanically, each call site keeps its arguments and control flow, so the only risk is a mismatched mapping.

Edge cases to preserve start with the JSON path. `isNull` is also true when "pk" is absent, so a JSON object without "pk" must still look up the null-pk row rather than fail. The `Table.NO_MATCH` comparisons must be unchanged, so an unmatched key in `copyOrUpdate` still falls back to a plain copy by clearing `update`. In the insert path, the duplicate-key call must still throw, so `cache.put` is never reached for an existing key. `equals` must still return false when the table names differ, and `hashCode` must still mix in the same table name.

Tests should pin that down. They should cover:
- `copyOrUpdate` with an existing string pk, with a null pk matching a null-pk row, and with an unknown pk falling back to a copy.
- Create-or-update from JSON with "pk" present, null, and missing.
- Inserting a duplicate primary key, which must raise the same exception as before.
- `equals` and `hashCode` agreeing for two proxies of the same row.